In the photo import, turning off "within stock counts" has no effect. The colour match still caps each stocked colour at its stock count. With the toggle off, stocked colours should be usable for any number of beads, so the preview and the saved pattern follow the user's choice.

Every path that runs the photo colour match passes the palette stock straight into matchPhotoColors. That includes MatchColorsTask for the live preview, buildColorSwatch, buildSecondarySwatch and renderPhotoPattern. matchPhotoColors then applies limitToStock whenever stock is non-null. The allocate flag is handed around but never read, so the stock cap always applies. The simplest fix is to pass stock only while allocate is on, using stock.takeIf { allocate } at each caller. The alternative is to thread allocate into matchPhotoColors. That would change its signature for every caller, and dropping the map already means "no stock limit". The subset stays as it is, so the warehouse subset still picks which colours are allowed. Only the per-colour count goes away. The file-header comments need updating to say the stock applies only while allocate is on.

The test should pin down both states. With stock counts on, the stocked colour appears on exactly 10 beads, matching its stock. After toggleAllocate, every bead uses it, so the count equals size squared. The preview render probably waits before it starts. If so, the test's idle helper has to advance the main looper clock, not just drain it, or the re-render never runs.